The test routine in CollectionFetch keeps lookup results in variables named pathname3 and pathname5, yet they hold handles, not paths. A reader mistakes them for input paths. Results should be named for what they contain, so the printed output and its code read plainly.

In the test method, pathname2 and pathname4 are real paths ("/a/b/c" and "/a/b/d/s/u/v"). The values returned by lookupParent and lookupAndCreate are stored in pathname3 and pathname5, and the println calls then report them as "Handle is ...". The numbered pathname names suggest more paths in the sequence, which hides that these are handles. I want parentHandle for the lookupParent result and leafHandle for the lookupAndCreate result, since the latter is the handle at the end of the created path. Behaviour and printed text stay the same.

I leave the input names pathname2 and pathname4 alone. They are paths, and renaming them goes beyond this fix. Both variables are local, so nothing outside the method refers to them. Other files get the same kind of cleanup, such as nl2 and node3 in DSHttpXmlConnection and dsc2 and dsc3 in DSExporter. A test only needs to check that the method compiles and prints the same lines as before.